The profile screen's questionnaire code casts values that already have the right static type: the items fetched from the question and answer JSON arrays, and the answer list fetched from each question object. These casts trigger compiler and lint warnings and add clutter. They should go, with identical behaviour, as part of a wider cleanup of such casts.

In the loop that builds question views, each entry of queryList is cast to JSONObject after getJSONObject(i). The same happens to each answer from answerList, and getJSONArray("answerList") is cast to JSONArray. Those methods already return exactly those types, so the casts do nothing at runtime. They only produce "unnecessary cast" warnings and make the code harder to read. I drop just these casts. The casts on findViewById results stay, because those narrow a View to TextView or SeekBar and are needed. Any JSONException is still thrown by the getters themselves, and the existing handling around them is unchanged, so there are no new edge cases.

The same pattern shows up elsewhere, for example in PostCardMyDetailActivity on getJSONObject and on a plain (View) cast of findViewById, so I clean those up at the same time. No test needs new behaviour. The check is that the module compiles with fewer warnings and the questionnaire still renders and sets seekBar progress as before.